The insurance introduction page still relies on the old live-items adapter and the party-result view from the core UI layer. Its markup items should render through the shared markup adapter, and its insurance-kind cards should keep working. The page must look and behave the same, with no duplicated items when data is set again.

Today InsuranceIntroductionView imports LiveItemsAdapter from the core live package and PartyResultView from the core insurance feature package. Its setLiveItems calls liveItemsAdapter.clear() and then setItems(liveItems). I will import MarkupAdapter under the alias LiveItemsAdapter. That way the field, its construction and every call site in this view can stay as they are, instead of renaming the type throughout the class. PartyResultView becomes a local adapter in ir.mimelin.android.ui.evrato.insurance. It keeps the same clear/setItems shape and binds iconDrawable and name onto a card, so the core import can go.

I am dropping the clear() call. My assumption is that MarkupAdapter.setItems replaces its contents, or that the adapter has no clear() at all, and I still need to check which. If setItems appends, calling setLiveItems twice would duplicate rows. A test should pin down that a second setLiveItems shows only the new markup, and that the insurance cards still show the right icon and name. Other users of the core classes probably need a look too.